Tapping the play button twice in quick succession makes the sound player misbehave. The first run keeps writing Morse audio after the second tap has started a new one. Both runs then feed the same output. Only the newest play request should be heard. An older run should fall silent once it is replaced, and it should not stop the newer playback.

Right now run() calls stopPlayback() and then always calls createAudioTrack(), so every run builds a fresh track. It then loops over the elements and writes each tone into audioTrack whenever audio and the track are non-null. At the end it calls stopPlayback() if the track exists. When play() is tapped twice, the first thread keeps running. It writes its tones into whatever track the field now points to, and its final stopPlayback() can cut off the newer run. Also, play() probably builds a track itself, so rebuilding it unconditionally in run() throws that one away. I'll only create the track when audioTrack is null or its state is STATE_UNINITIALIZED.

To tell stale runs apart, I'll compare playbackThread with Thread.currentThread(). Writes and the final stop happen only for the current thread, and a replaced run simply lets its loop run out silently. A check against the track identity would be weaker, because tracks get reused. The test should tap twice quickly and then assert that the bytes written stay within about one run of "H".